On the detail screen there is no record of which steps of the screen's flow the user has reached. There is also no place to report changes the user makes to the content, such as a reaction, or to observe the content's watch progress under its own name. Other detail-screen code needs these to track the flow, publish content updates and show the watched part of the content.

Today TorreLixViewModel has loadingFlag, manualSelection and two DefaultLimiter channels, openEvents and closeEvents. It exposes contentHistory as progressChanges and historyChanges, but it exposes nothing for flow steps or for user edits. I add a flowTracker field holding a flow.FlowTracker. That class stores each reached FlowStep once in an insertion-ordered set and synchronizes access to it. A helper that takes the activity reaches it through viewModel.flowTracker, so keeping it on the view model lets it survive configuration changes. I add a third DefaultLimiter, updates, for user changes like reactions, built the same way as the open and close channels. Callers can post to it from any thread through the post extension.

For progress, I alias contentHistory the same way progressChanges and historyChanges already do, instead of deriving a new LiveData. The watched part then comes from the same history source. A test should check that tracking the same step twice leaves one entry and keeps the order. It should also check that progress emits exactly what contentHistory emits.